GroupChangeHandler in app.agit.ui builds its result as a GroupList and holds the captured group as a GroupList. Its callers elsewhere work with app.message.content.TaskContent for the same data, so the handler's types don't match theirs. The handler should take, store and emit TaskContent instead, with the same behavior for both kinds. The type mismatch blocks the surrounding code from fitting together.

Right now the handler keeps a captured GroupList in `group` and a callback in `onResult`. In `invoke`, both the kind 0 branch and the default branch do the same steps. They cast the argument to a List and run the `xi.h_2.J` check on it with the name "it". They call `getClass()` on the captured group, which only makes a null group throw early. Then they pass a fresh GroupList wrapping the list to `onResult`. The problem is only the type. The content class this handler should speak in is TaskContent, which probably has a constructor that takes a List. So I retype the import, the field, the constructor parameter and the local, and construct TaskContent in both branches.

I could also merge the two identical branches, but I keep the switch on `kind` as it is so the change is only the type. The null check on the captured group stays. The class comment and the inline comment should name TaskContent now. Whoever constructs this handler must now pass a TaskContent. Those call sites still need a look, and so do any consumers of `onResult` that cast the value to GroupList. A test should cover four things: both kinds deliver a new TaskContent holding the given list, the captured group is left unmodified and is never the object passed on, a null group throws before the callback runs, and the result is Unit.